CreateSuccessOrderViewModel builds its image-compression stream with opaque names, `y`, `R2` and `f3`, that say nothing about what they are. Other view models and the Rx base classes are moving to the standard RxJava API. This one should follow, so the upload flow is readable and consistent.

Today the submit path checks for a repeat submission and shows "请勿重复提交" if there is one. Otherwise it wraps `pictureEntities` in a single-item stream via `y.R2(...)`, then maps it with `f3` into a list of compressed files using `ImageCompressor`. The names are unclear, but the usage shape matches RxJava's `Observable.just` followed by `map`. The same pattern in GroupMessageViewModel's `uploadPicture` is being moved to `io.reactivex.Observable`, and the lifecycle base classes now use `BehaviorSubject` and rxlifecycle3. So I'm swapping the import and the two calls here to `Observable.just(...).map(...)` and typing `zip` as `Observable<List<File>>`.

The lambda body that compresses each entity stays as it is, so behaviour shouldn't change. Whatever later consumes `zip` (subscribe, schedulers, possibly RxHelper) still needs a look to confirm it accepts the `Observable` type. A test should check that a list of picture entities produces one emission containing the compressed files, and that a repeat submit still returns early.